The fragment's Rx callback classes declare themselves against an interface named `i.d.c_2`, an unclear name that doesn't say what contract they fulfil. They should be typed as RxJava's single-argument action, so the Rx subscription code they feed is readable and type-checks against the real library interface.

Today AddValvaroCashFragmentCompletionSubscriber implements `i.d.c_2`, and its static `create` returns that same type. The class holds one fragment and, per its comment, casts each emitted value to Void before handing it to the static onCompletion. That is exactly the shape of rx.functions.Action1, a single-argument call with no return. The obscure name hides this and probably ties callers to something other than the library's own type. I'll have the class implement rx.functions.Action1 and have `create` return it. The constructor, the fragment field and the call body stay as they are.

This can't be done in one class alone. Every sibling adapter on this fragment has the same `i.d.c_2` declaration and factory, including the text, boolean and coupon-verify subscribers and the shared error-logging singletons, and all of them need the same treatment. Call sites that store or pass these `create` results probably also need a look. A test should check that `create` gives back an Action1 and that calling it with null still reaches onCompletion for the bound fragment.